The list-building loops across the activities name each per-row HashMap `_map`. The leading underscore reads like a field or a placeholder and hides what the map is for. Give these locals a clear, consistent name so the loops are easier to read, and keep behaviour unchanged.

In this activity's JSON loop, each array element is read into `_dm`, `mc` and `id`. They go into a HashMap sized to `INFO_COLUM_NAME.length`, together with a 1-based label such as "3.", and the map is appended to `list`. The map is one adapter row, so I'm calling it `row`. That is the same name I'm giving the matching locals in the other list activities, so every loop reads alike. Only the identifier changes. Keys, values, initial capacity and the order of puts all stay as they are, and the "(i + 1)." label format stays as well.

I'm leaving `_dm` alone here because it isn't part of this rename and touching it would widen the change. The new name has to be updated at every use inside the loop, including the `list.add` call. A test should confirm the list contents are unchanged: three rows give labels "1.", "2.", "3." with the same dm, mc and id values under the same keys.